The distance helper that the geo code uses everywhere has a name saying it returns meters, but every caller treats the result as kilometers. It is compared with a circle's "rkm" radius, checked against 0.5 for "moved or not", and stored as "distanceInKm". Anyone reading or extending this code is likely to apply the wrong unit. The helper and the local variables that hold its result should be named for kilometers. Behaviour and values should stay exactly as they are.

In Environment2's circle loop, the result of WAGeoSdk.distanceMeters goes into a local called differenceMeters. That value is then compared directly with distanceKm, which is read from the circle's "rkm". It is also subtracted from distanceKm to get originalKmToEdge, and distanceKm is subtracted from it to get circleDistance. Those comparisons only make sense if the helper already returns kilometers, so the value is probably right and only the name is misleading. The other callers point the same way: FirestoreGeoRepository puts the result under "distanceInKm", and the cache and "no change" checks use a 0.5 threshold.

I'd rather rename than convert units. If I made the helper return true meters, every threshold and the rkm comparison would have to be scaled, which risks changing behaviour. Renaming the helper to a kilometer name and renaming differenceMeters to match keeps all the arithmetic the same. The other callers need the same rename: the public WAGeo wrapper, the Firestore repository, and its comment that mentions the helper by name. The helper's own definition also needs a look to confirm its formula really yields kilometers. Names like maxDistanceMeters and radiusInMeters are real meter values and stay as they are.

A test should pin down that nothing changes. A point inside a circle with positive rkm should still count as a hit, and kmToEdge should still truncate toward zero. A circle with rkm of 0 or less should never hit, yet it can still become the closest region when circleDistance is positive. A move of just under 0.5 should still report no change.